The composable restart blocks in app.navigation still use unclear short type names. The composer parameter is typed as H.p_2, the changed-flags helper is H.d_2.updateChangedFlags, and the nav host argument is cast to y2.E_2. The class Javadoc repeats that last name. The sibling app.account blocks are moving to the real Compose and Navigation types. I want ComposableBinding to match them so readers can tell what each argument actually is.

ComposableBinding is a Function2 with a kind switch. It casts obj to H.p_2 as the composer and unboxes or null-checks the Integer argument. It ORs bit 0 into the captured $$changed and passes that through H.d_2.updateChangedFlags. For kind 0 it casts nav$delegate to y2.E_2 and calls AppNavigation.AppNavHost. Otherwise it casts nav$delegate to MediaItem and calls HeroCardKt.SongHeader. The names H.p_2, H.d_2 and y2.E_2 are unclear. The account package and ScreenContent are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow. The kind-0 cast should name NavHostController, which is what AppNavHost should take. That is probably changing alongside this file and still needs a look.

I only swap the types. I add the three imports, retype the composer, route both branches through RecomposeScopeImplKt.updateChangedFlags, and update the Javadoc to say NavHostController. The control flow stays as it is: the `| 1`, getClass() in case 0 versus intValue() in the default branch, and the ClassCastException when a kind and its object don't match. That keeps this file in line with the siblings without changing behaviour. AppNavHost's signature has to accept NavHostController for this to compile.

A test should check three things. Invoking kind 0 with a NavHostController reaches AppNavHost with $$changed | 1 passed through updateChangedFlags. Kind 1 with a MediaItem reaches SongHeader. A null Integer argument still throws.